The chat screen falls short in three ways. A reply that arrives while a conversation is open does not appear until the screen is reopened, and it stays counted as unread. Tapping a received picture, video or file does nothing. The video button in the more panel does not lead to a sent video. Users expect to see replies at once, to open attachments by tapping them, and to send a clip they pick. The chat tests should cover each of these as a user does them, starting from login and the open conversation.

Today the chat activity loads the stored conversation on creation and resets the unread count in onResume. Nothing listens for messages that arrive while it is open, so such a message reaches the conversation but the list and the unread count do not change. The list has no item click handling either, and the send path builds only text messages. The existing chat test checks the first load, paging back to "m0", and that the unread count is zero. It does not check a message that arrives later.

I am adding a message listener to the activity. On each new message it calls the same routine onResume uses: reset the unread count, refresh the adapter, and scroll to the last row. Sharing that routine means an incoming reply and a return to the screen behave the same. In the test, at the end of the paging test, I have bob send "m25" and assert three things: the adapter now has 26 rows, row 25 reads "m25", and bob's conversation has no unread messages. That checks both the display and the read state, which is the part users notice.

For attachments I want to test the real path rather than build the viewer activities by hand with a crafted intent. A hand-built intent would skip the click wiring, and the click wiring is what is missing. The new test writes a 40×30 PNG with ImageIO and has bob send it as an IMAGE through the fake server. It opens the chat and taps row 0, then builds ShowBigImageActivity from the intent the chat actually started. It waits for the viewer's downloaded flag, which probably needs to exist or be checked, and then checks that the list row itself shows a bitmap 40 pixels wide. A small picture helper asserts that the iv_sendPicture view is visible before reading its drawable, so a hidden image view fails clearly instead of returning null. The file case gets the same treatment in the group test. There the hand-built ShowNormalFileActivity gives way to a received file that is tapped in the chat.

For video, the more panel's btn_video should start ImageGridActivity for a result. The test asserts that component, then feeds back RESULT_OK with a "path" extra pointing at a one-byte clip.mp4. The activity should then send a VIDEO message with a file body. The test checks that row 1 reads "clip.mp4" and that the conversation's last message is of type VIDEO. Tapping that row should open ShowVideoActivity. Since the file is already local, the player should hand off a view intent whose data is Uri.fromFile(clip). That pins the case where the local file exists, without any download.

Edge cases follow from the click listener's branches. A text row must do nothing. An image or a video always opens its viewer and passes both the local and remote paths. A generic file opens directly when it is present, and otherwise goes to the download screen. The listener must also be removed in onDestroy, or a finished activity would keep receiving events.

Outside this test I still need to check that the fake server supports sendFile for IMAGE and FILE types, and that the video row shows the file name in tv_chatcontent. I also need to confirm that the message at index 0 stays at index 0 once the sent video is added, so the row positions the test relies on hold.